ShaparakTsmWebFragment still posts its deep-link event straight to greenrobot's default EventBus, while the rest of the app is moving to the project's own event bus. The UiEvents.DeepLink event should go through that shared bus, so its listeners get it reliably and the fragment matches the other screens.

When the Shaparak web view hits a deep link, the fragment logs it and posts UiEvents.DeepLink(tempUrl, true) through EventBus.getDefault().post. It then sets deepLinkDetected and returns it. The event carries the rewritten URL, not the raw one. The problem is the bus itself. Probably the listeners for this event register on the project's bus accessor, reached through c_2.c(), so a post to greenrobot's default instance may never reach them. I'll drop the org.greenrobot import, import vh.c_2 and post with c_2.c().l(...), the same form the other screens are switching to.

The argument, the log line, the deepLinkDetected flag and the return value stay exactly as they are. Only the bus changes. Across the app the c_2 class is imported from several packages (uh, wj, ok, ol, bi, and vh here), and those names are unclear. I still need to check that vh.c_2 is the same bus instance that the UiEvents.DeepLink subscriber registers on. A test should check that handling a deep link delivers DeepLink to that bus's subscribers, with the rewritten tempUrl and the flag set to true, and that the method still returns true.